BuildKmString in Customer picks its km formatting by switching on the bare numbers 0 to 3, so a reader cannot tell which km type each branch handles without outside knowledge. The cases should name the existing km types so the mapping is clear and stays correct.

Right now BuildKmString switches on kmType with the literals 0, 1, 2 and 3. Each value formats kmMontagne, kmPlaine and kmSpecial differently. 0 marks all three with formatInvalid. 1 applies formatSeuil with 4 to the plaine count. 2 applies formatSeuil with 2 to the montagne count. 3 applies formatSeuil with 0 to the special count. The meaning of each number lives only in the reader's head and in one comment. I plan to label the cases with the eKMType constants Unknoww, KMP, KMM and KMS instead. The spelling of Unknoww is odd, but it is the existing name, so I use it as is.

This only works if the types line up. I still need to confirm what type kmType is. If it is an int, the eKMType members must be compile-time constants whose values are 0 through 3 in that order. If it is a Java enum, older language levels reject qualified case labels, so the project's Java version needs a look. The comment in the KMP case still says "kmType 1" and probably should be reworded. A test should check each type's output, for example that under KMP a plaine count of 12 still becomes "12-4".